The project does not compile. The click-listener type for `BaseAdapter` and the adapter's footer holder are referred to by `$`-joined names such as `BaseAdapter$onItemClickListener`. These names resolve to no source type. The search screen and the other position/industry pickers need to build again, with row taps working as before.

`SearchActivity` imports `dy.adapter.BaseAdapter$onItemClickListener` and implements it with `PositionListItem`. `BaseAdapter` itself uses the same form for its listener field and for `setItemClickListener`. It also uses `BaseAdapter$FooterViewHolder` for the footer row. Java source cannot name a nested type with `$`. These names only work if top-level types really carry those names, which is unclear. The way they are used suggests they are meant as members of `BaseAdapter`. So I'll declare `onItemClickListener<T>` (with `onClick(View, T, int)`) and a static `FooterViewHolder` inside `BaseAdapter`. Callers then import `BaseAdapter` and write `BaseAdapter.onItemClickListener`. I'm keeping the lowercase interface name and the method signature so every existing `onClick` override still matches.

The same fix has to reach `PositionFragment`, `PositionActivity`, `IndustryActivity`, and the cast inside the lambda in `DzMyInfoActivity`. I should still search the project for any other `$`-named reference. `onBindViewHolder` casts footer holders, so the cast has to name the new nested holder. The test that matters is a clean build plus a tap in the search list. That tap should still return the chosen `PositionListItem` under "position".